The video settings selection screen builds its option list from the wrong enum. Entries such as graphics, render distance, ambient occlusion, gamma, vsync, mipmap levels and anisotropic filtering are currently typed as generic keyword tokens, not as the settings options they actually are. That makes the list mismatch what the settings machinery expects. The screen should list these options as proper settings options, and should still leave out the advanced OpenGL entry when it is unsupported. Related naming across the codebase is being tidied at the same time.

Today SelectionScreen keeps a static FLAG_KEYWORDS array typed as KeywordToken, and it names graphics, renderDistance, ambientOcclusion, framerateLimit and the rest through that type. When advanced OpenGL is supported, the whole array goes to the TreeContainer. Otherwise the code allocates a copy one element shorter and fills it with every entry except KeywordToken.advancedOpenGl. These are video options, though. KeywordToken is probably a catch-all type that other code also uses for things like creative tabs, so using it here is almost certainly wrong. The SliderOption type is the one that represents settings options.

The plan is to retype the array and the filtered copy as SliderOption, and to point each constant and the advancedOpenGl comparison at SliderOption. The order and the filtering logic stay exactly as they are. I am not adding a lookup or a mapping between the two types, because that would keep the wrong type alive for no gain. I need to check that SliderOption really defines every one of these fifteen constants. I also need to check that TreeContainer's constructor accepts a SliderOption array, since it probably still declares the old type and must change with this.

The shorter-array logic assumes advancedOpenGl appears exactly once in the list. If it appeared twice, or not at all, the index would leave a null at the end or overrun. The content itself is unchanged, so this is fine. A test should confirm two things: the unsupported path yields fourteen entries, in the original order, with no advancedOpenGl, and the supported path passes all fifteen.